When a firmware upgrade thread in the RIPS versions settings panel exits early, the panel stays stuck. This happens if the state is not 103, if the state is 0, or if the panel is no longer showing. The busy indicator never clears and the upgrade-running flag stays set, so the user cannot start another upgrade. Every exit path should leave the panel idle.

The anonymous thread in JPanelSettingsVersionsRips$5 has several early exits. One returns when the state is not 103. Another returns when the computed state is 0. Two more leave the labelled block "handled" via break under the same two conditions. None of these exits clears anything. Only the normal completion path calls JPanelSettingsVersionsRips.setUpgradeRunning(rips, false) and ampPanel(rips).setBusy(false). So after an early bail-out, the upgrade-running flag stays true and the amp panel remains busy, probably blocking further upgrade attempts.

A single finally block would be the tidier option. But the labelled-break structure and the separate return paths make it risky to change control flow here, and the related code applies the same reset inline at each bail-out. So I'll put the two reset calls just before each of the four exits, matching the existing completion path.

The pollThread suspend/resume logic in the other branch stays as it is. A test should drive the thread with a state other than 103, and with the state at 0. For each, it should assert that the running flag ends up false and that setBusy(false) is called.